This radio playlist screen no longer builds against the shared helpers that the other radio screens now use. The theme helper returns a theme object instead of an int. The stream-status loader and the file track-info callback have new listener shapes. The screen also never binds to the audio cache service, so download actions and the auto-download restart probably do nothing. The download menu entries are also gated on whether an item can be played, not on whether it can be downloaded. The screen should compile again, show track info as before, and offer working downloads only for downloadable items.

Right now the toolbar colour setup stores the result of ThemeUtils.obtainTheme in an int and passes it to getPrimaryColor and getAccentColor. The sibling screens now hold that result as an android.content.res.Resources.Theme, and I follow the same shape here. I fully qualify the type in both places rather than adding an import, so nothing else in the file's header moves. The primary-colour fallback and the accent defaulting to primaryColor keep working as they do now.

The track info path uses a TrackInfoLoader whose listener gets onPostExecute(ShoutcastInfo) for HTML status pages. For local files it uses a TrackInfoTask listener with the same callback shape. Both listener contracts have changed. For streams I switch to the metadata task whose callback delivers the ShoutcastInfo plus a bad-HTML string. When that string is non-null I keep it in lastBadHtml, so an unparseable status page is kept for later rather than lost. The field probably already exists on the activity, but I need to confirm that. I still call showTrackInfo(item, metadata) with the pendingItem and pendingTask bookkeeping left as it is.

For files the callback is now onTrackInfoLoaded(AudioItem tags). A file has no status page, so I pass ShoutcastInfo.empty() to showTrackInfo. That lets the item's own title and description show, which matches what an empty result shows today. I leave the returned tags unused for now and add a short comment saying why the result is empty.

The bigger problem is the cache. Every download path checks audioCacheService != null, but this activity never binds AudioCacheService. The field is probably always null, so "download" silently falls through. I bind in onStart right after the player service binding, using this.cacheConnection and flag value 1, which is Context.BIND_AUTO_CREATE. In onStop I unbind and clear cacheServiceBound. The bind is unconditional, so an unconditional unbind pairs with it. Unbinding a connection that was never bound throws, so the two calls must stay symmetric. I need to check that cacheConnection's callbacks set audioCacheService and cacheServiceBound. I also need to check whether onServiceDisconnected nulls the service reference, because clearing only the flag in onStop can leave a stale audioCacheService between onStop and the next onStart.

The menu handlers and the queued-download restart in the cache state receiver gate on item.isPlayable(). Something can be playable, such as a page or a remote stream, without being a file the cache can fetch. I switch all three checks to item.isDownloadable() and keep the existing !item.type.isLiveStream() guard beside it, since that guard costs nothing and keeps the intent readable. Another option is to keep isPlayable() and add extra type checks. That would duplicate logic that AudioItem already owns, and the other radio screens use isDownloadable() in the same spots. Other screens are changing in step, with renamed cache calls and theme changes, so the shared classes must land together with this screen.

Tests should pin down several things. The download and download-and-play menu actions return early for items that are not downloadable, and act for ones that are. With auto-download on, a QUEUED item that is not downloadable is not re-queued. The cache service is bound after onStart and unbound after onStop, and a start/stop/start cycle does not throw. A stream status page that fails to parse records lastBadHtml and still calls showTrackInfo. A file item shows its own title and description through the empty ShoutcastInfo. Toolbar colours still resolve from the toolbar_theme attribute.